The default sort order setting comes from the wrong resource: getSortOrder falls back to entry [1] of the sort-by values instead of the sort-order values. A fresh install therefore starts with a sort order that is really a sort-by code. Make the default come from the sort-order options, and have the settings test check that.

Right now AppSettings.getSortOrder calls getOrPutInt with the pref_sort_order_key, but its fallback is taken from R.array.pref_sort_by at index [1]. A comment in getSortBy even notes this, and the settings test asserts the same thing, so the test passes while it checks the wrong behaviour. The cause is just the wrong resource array. Both arrays are int arrays of preference values, but they mean different things, so a sort-by value used as a sort order is probably not a valid choice at all.

The fix is to point the fallback at R.array.pref_sort_order[1]. I keep index [1] so the chosen option stays the same, and getOrPutInt and the key stay unchanged. The comment in getSortBy needs rewording too. The test in SettingsTest should assert getSortOrder against pref_sort_order[1], so that a fresh settings object pins the right default. I should also check that pref_sort_order has at least two entries.